The app store info screen's binding is still created reflectively by class name, as if its view model did not compile. Now that that view model builds, the screen's binding should be constructed directly like the other layouts do. That way a missing or broken binding class fails at compile time and not at runtime. Only the home fragment should remain name-based.

In DataBinderMapperImpl, the case for the "layout/activity_app_store_info_0" tag currently goes through byName("ActivityAppStoreInfoBindingImpl", …). That helper loads the binding class from the databinding package with Class.forName. The comment above byName says it exists for bindings whose view models do not build yet, naming FragmentHome and ActivityAppStoreInfo. The app store info side now compiles. Around it, the lifecycleOwner helper in AppListSource is going away, which probably reflects that cleanup. So the reflective path is no longer needed for it, and it hides errors until the screen is opened.

I will import ActivityAppStoreInfoBindingImpl and return new ActivityAppStoreInfoBindingImpl(component, view) for that tag. The IllegalArgumentException for a bad tag stays as it is. The comment on byName needs to mention only FragmentHome, which stays reflective. I don't touch byName itself. A test should inflate the app store info layout through DataBindingUtil, check that it yields an ActivityAppStoreInfoBindingImpl, and check that a wrong tag still throws the existing message.